Our data-channel code writes outgoing messages through a `sendBytes(byte[], boolean)` helper on `DataChannel`. That helper does not fit the standard WebRTC `DataChannel` API, which only takes a `DataChannel.Buffer` through `send`. Every send site needs to go through the standard API: the ping written after ICE gathering, the free-channel notice, the pong reply, and task data. The bytes sent and the binary/text flag must stay exactly as they are today.

In `Peer`, two places call `sendBytes`. One is the "ping" written on the TEXT channel once local gathering completes. The other is the `askNeedFreeChannel` request JSON built from `SdkRequest`. Both pass `false` as the binary flag. The stock `org.webrtc.DataChannel` API offers `send(DataChannel.Buffer)`, and the buffer is built from a `ByteBuffer` plus a binary flag. So I wrap the existing byte arrays with `ByteBuffer.wrap` and keep the same flag. That leaves the wire content and text/binary framing unchanged. `ByteBuffer.wrap` does not copy, and the arrays here are fresh from `getBytes()`, so nothing else holds them. I also need the `java.nio.ByteBuffer` import.

Adding a local helper around `sendBytes` would only hide the non-standard call, so I'm not doing that. The same substitution is needed in `Dispatcher`'s pong reply, in `BaseTask`'s send path, and in `ActivatedTaskImlp`. Any other `sendBytes` callers in the project still need a search. The return value of `send` is ignored, as the old call's result was, so behaviour on a closed channel probably stays the same. A test should check that the ping and the free-channel JSON still reach the peer as non-binary messages with identical bytes.